The recent-address list item binding no longer compiles. It still calls helpers on a BindingAdapters class in com.lorsanix.teams.dialogs, and the project no longer provides those helpers under those names. The favorite icon, the select/delete icon and the two text lines in each recent-address row should be bound through the adapters that exist now, so the row builds and renders as before.

In executeBindings, when the 0x6 dirty bits are set, the recent-address row binding calls BindingAdapters.setFavoriteIcon on icon, setSelectedIcon on deleteIcon, and BindingAdapters.setText for titleText and subtitleText. Those helpers now live in a Kotlin file, so Java sees them on BindingAdaptersKt, and they go by different names. I'll probably point the favorite icon at bindFavoriteIcon and the selection icon at bindCircleIcon. I still need to check that each takes a view and a Boolean the way masterIsFavorite and masterIsSelect are passed, and that they are null-tolerant for a missing master.

For the two text lines, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The address form binding already uses that adapter for its text. This way the setter I write doesn't have to match the old custom behaviour, and the stock adapter handles null text. The import changes from BindingAdapters to BindingAdaptersKt. The deleteIcon visibility line, driven by selectViewVISIBLEViewGONE, stays as it is. A test should bind a RecentAddressMaster and check that the title shows the address, the subtitle shows the address title, and the favorite and selection icons follow isFavorite and isSelect.